The wallet history filter test checks that applying a date filter narrows the list to today's rows, but it never checks that clearing the filter brings back the full list. The test should cover the whole round trip, so that a regression in the reset path gets caught.

Right now the WalletTest history-filter test opens the filter sheet, presses filterApplyBtn, and waits until the rows equal the number of seeded days matching today. After that it stops. Nothing exercises clearAllTV, which is the control meant to undo the filter. I want the test to reopen the sheet through filterSheet(history), click clearAllTV, and wait until rows(history) is back to 5, which I take to be the unfiltered count from the seed data.

Before reopening, I advance the main looper by one second with idleFor(Duration.ofSeconds(1)). The previous sheet probably needs that time to finish its dismiss animation or debounce, otherwise the reopen could hit a stale fragment. That requires importing java.time.Duration. I should still check that 5 really matches the seeded history size. The wait has to be on the row count and not on an assertion made right after the click, because the reload is asynchronous.